The loyalty home offer card does not read clearly or line up with the rest of the loyalty module. Its shimmer and reward-list setup call methods with unclear names, so nobody can tell what they do. It also reaches the loyalty analytics object differently from the other loyalty screens. I want the card to use the plain shimmer and RecyclerView calls and the same analytics access as its neighbours. Tapping "View all" must still open the reward history.

Right now `hideShimmer` calls `shimmer.d()` and `startShimmer` calls `shimmer.c()`. The offer list setup calls `this.g(EqualSpacingItemDecoration(8))`. The meaning comes only from context: one stops the shimmer before hiding it, one starts it before showing it, and the last takes an item decoration. I map them to `stopShimmer`, `startShimmer` and `addItemDecoration`, so the code says what it does. The visibility changes next to them stay as they are. The empty-list branch fires `FirebaseLoyaltyEvents.loyaltySorryNoRewardAvailableWidgetViewed()` straight on the object. The welcome popup and `LoyaltyDialogUtils` are moving to `FirebaseLoyaltyEvents.INSTANCE`, so I use the same access here. That keeps every call site consistent, and the event still fires on every bind of an empty list.

The `tvViewAll` click lambda calls `listener.viewRewardHistory()` inline. The sibling classes are pulling their callbacks out into `@JvmStatic` functions that take the owner explicitly, such as `onLottieLoadFailed` and `onMemberDetailsLoaded`. I follow that pattern with a companion function that takes the holder and the clicked view and calls the holder's listener. A companion can read the holder's `listener` even if it is private, so its visibility does not need to change. The click lambda just hands off `this` and `it`. Tests should check three things. One tap on "View all" calls `viewRewardHistory` exactly once. Binding an empty list hides and stops the shimmer and logs the no-reward event. The refresh path shows the shimmer again.